In the English-to-English dictionary fragment, the loop that fills each definition card uses misspelled local variable names: itemMeanig, itemSpeeling and itemSynonyme. They make the code harder to read and search. Rename them to correctly spelled names without changing behaviour, so each card shows the same heading, meaning and synonyms as before.

For each EnglishContentModel, the loop inflates a row layout and looks up TextViews for the meaning, the spelling heading and the synonyms. It sets the heading to the word with the part of speech in parentheses and the meaning text. If the comma-spaced synonym string is non-empty, it fills the synonyms view. The local names are misspelled, so I will rename them to itemMeaning, itemSpelling and itemSynonym. These are purely local variables, so nothing outside this loop body refers to them and no other file needs to change.

I am deliberately leaving the resource id R.id.item_spellig alone even though it is also misspelled. Renaming it would mean editing the layout XML and any other references to it, which widens the change beyond a safe local cleanup. The antonym block further down probably uses its own local names, which I will check for the same kind of typo. No behaviour changes, so existing UI tests should pass as they are. A quick manual check that a looked-up word still shows its heading, meaning and synonyms is enough.